When a refund request is reused and a later response body can't be parsed, the instance keeps the previous response's code. A stale success code can then report a refund as succeeded. An unreadable response should always count as a failure.

Right now success() parses the result into the fields code, msg and data. If a JSONException is thrown, it is only printed, and any of the three fields not yet assigned keeps whatever the last call on this instance set. Only code 1 counts as success. So if an earlier request returned 1 and the next body is malformed, the success callback fires for a response we never read. A fresh instance is fine, because code starts at 0. The bug only appears when the instance is reused.

The fix is to set code to 0 in the catch block, so an unreadable body always goes to the failure path. Failing closed is the point. msg and data can stay as they are: msg may already have been read before the exception, or it keeps its earlier value, and the failure callback just passes it along. The class and inline comments need updating to say that code no longer carries over. A test should reuse one instance: first send a code-1 body, then a malformed one, and check that the second call fires the failure callback.